When the app is in the background, a Huawei push notification's title begins with logging text instead of the real title. The message sent as "title@ebei@text" should show exactly that title and text.

In the Huawei receiver, the background branch builds its notification from `content.split("@ebei@")`. The old comment says the split runs on the prefixed log text, so `content` is that log string, not the bare payload. The first element therefore carries the log prefix in front of the real title. The raw payload is already at hand as the `msg` bytes, so I decode those with `new String(msg, "UTF-8")` and split that instead. I won't strip a known prefix off `content`, because that ties the notification to the log format. Decoding `msg` directly gives the sender's exact string. The encoding call can throw, but it sits inside the existing try, so it ends up in the same catch.

Edge cases stay as they are. A payload without the separator still throws at `contentMessage[1]` and shows nothing. The foreground flag still defaults to true. I update the comment to drop the remark about the prefix. A test should push a "title@ebei@text" payload with the app in the background and check that the notification's title and text match those two parts exactly, including non-ASCII characters.